When a cached message has attachments that include null entries, the count byte stored ahead of the serialized attachments includes the nulls, but the null entries themselves are skipped when writing. The stored count then disagrees with what follows, so reading the cached attachments back probably goes wrong. The count should match the items actually written.

In AddMessageAction, when m.attachments is non-empty, I write one byte holding m.attachments.size() into a ByteArrayOutputStream. Only the low 8 bits of that count survive. Then I loop over the list and skip any att that is null. If the list contains nulls, the header promises more items than are written. Whatever reads the blob back probably trusts that byte and then tries to read past the real items. The simplest fix is to subtract the nulls from the count before writing it, and Collections.frequency(m.attachments, null) does that without a second loop. I could filter the list into a new one first, but this way the loop stays unchanged and the count and the loop use the same condition.

There are two edge cases. A list made only of nulls still passes the size()>0 check and now writes a count of 0 with no items after it, which is consistent. The 8-bit truncation stays as it is. A test should cache a message whose attachments include nulls and check that the count byte equals the number of non-null items and that the blob reads back cleanly.